On the other payment options screen, paying with a saved card whose own CVV field is empty can go ahead if a CVV was typed into a different saved card's row. Each saved card's pay button should require the CVV entered for that same card, showing the "Please enter your save card cvv!" dialog and not starting payment otherwise.

The saved-card list lives in the `saveCardList` LinearLayout, with one child view per card, and each child has its own `cvv` EditText and `payBtn`. The concern is that the pay handler probably finds the CVV by a lookup that isn't tied to the tapped row. For example, it may call findViewById on the list or activity, which returns the first matching `cvv`, or it may keep shared state across rows. Either way, a CVV typed for card one can satisfy the check for card two. Whether the handler really behaves this way still needs a look.

The only change I'm making is a regression test. It waits until the list has two cards, fills in the CVV only on the first row, and taps the second row's pay button. It then asserts that the dialog text contains "Please enter your save card cvv!" and that `peekNextStartedActivity` returns null, so no payment screen is launched. If the handler turns out to have this bug, the fix belongs in the pay-button listener. The listener would read the CVV from the row view it belongs to, not from the first or a shared `cvv` field.